In the options dialog, the three button fields have names that do not match the buttons they hold. The field called `cancelButton` is the first button in the strip and the dialog's default. The field called `okButton` is the last one, with a mnemonic. `helpButton` sits in the middle. Anyone reading or changing the dialog is misled about which button is which. The fields should be named after the role each button plays, so the code reads correctly. The dialog must look and behave exactly as it does now. Two other dialogs share the same mix-up and should be fixed the same way.

Right now `OptionsDialog` builds three buttons and wires them up under misleading names. The field `cancelButton` gets the text from bundle entry 9 and an `OptionsHelpListener`. It sits at grid column 0 of `buttonStrip` and is passed to `setDefaultButton`. The field `helpButton` gets entry 2 and an `OptionsEnableListener`, and sits at column 1. The field `okButton` gets entry 3, a mnemonic from the first character of entry 4, and an `OptionsCancelListener`, and sits at column 2. So the default, leftmost button carries the name "cancel", and the button named "ok" is the last one.

Which role each button really has is probably given by its position, by the default-button choice, and by the matching pattern in `EditDatabaseDialog`. There, the button with entry 9 uses a commit listener and the button with entry 2 uses a cancel listener. Entry 9 is therefore most likely the OK label, entry 2 Cancel, and entry 3 Help. I will rename the fields to follow that. The default button at column 0 becomes `okButton`, column 1 becomes `cancelButton`, and the mnemonic button at column 2 becomes `helpButton`. Each button keeps its text, mnemonic, listener, grid position and default status, so on screen nothing changes.

The listener class names themselves are odd. `OptionsHelpListener` ends up on the OK button, `OptionsEnableListener` on Cancel, and `OptionsCancelListener` on Help. I am not renaming those classes in this pass, because that touches other files and widens the change. I still need to look at what each one actually does, to be sure the new field names fit their behaviour and are not just shuffled.

The main risk is that this is a three-way swap of names that already exist. A listener or some other class that reaches into the dialog by field name would still compile after the swap, but it would quietly point at a different button. Before renaming, I need to check every reference to these three fields, inside this class and from the listener classes that receive `this`. Any access by name has to follow the rename. I will also reorder the field declarations and the constructor assignments so they read OK, Cancel, Help. That is only for reading order and does not affect behaviour.

The same confusion exists in `EditDatabaseDialog` and in the extended-properties editor dialog, so I will apply the same renaming to both. In the editor, the buttons go into a `ButtonStrip` through plain `add` calls with no constraints. The order of those calls therefore sets the on-screen order. I must reorder those calls together with the rename so the visual sequence stays the same: the button that used to be added first, under the name `cancelButton`, must still be added first, now as `okButton`. The editor has two constructor paths that each build the buttons, and both need the same reorder.

A test should pin down that nothing visible moved. For each dialog it should check the order of buttons in the strip, the text of each, which one is the default, which one has the mnemonic, and which listener class each button carries. It should also check that `okButton`, `cancelButton` and `helpButton` now hold the buttons at positions 0, 1 and 2 respectively.